In the Robolectric screen harness, when the app restarts its own task on a deep link, the harness pushes the restarted activity onto its stack as if it awaited a result. It should be consumed and dropped instead, so screen navigation stays correct.

Right now `activities()` takes the top of `stack` (or the root `activity`) and peeks the next started activity for result through Robolectric's shadow. If that intent's component belongs to the same package as `top`, it pops it and builds a new activity from the intent, pushing a Triple of the controller, the intent and `top` so a result can later go back to `top`. The nav graph restarting on a deep link starts an in-package activity with `FLAG_ACTIVITY_NEW_TASK`, so it lands on the stack as though it belonged to `top`'s result chain, which it does not.

I'll check the flag before the package test. When `FLAG_ACTIVITY_NEW_TASK` is set, I still pop it with `nextStartedActivityForResult` so it stops showing up on later peeks, but I don't build it or push it. Going before the package branch matters because such an intent also passes the package test. A test should deep-link, then check that the stack does not grow and that the next peek no longer returns that intent.